Code that reads Android debug system properties goes through a helper class named `d` with an overloaded method `a`. The name is unclear. At a call site you can't tell that it reads a system property, or whether it returns an int or a boolean, unless you look at the default argument. This hurts anyone reading the process and sandbox configuration paths, which depend on many `debug.uc.*` overrides. The helper should have a descriptive class name and a method name for each return type. Every existing override must behave exactly as it does now.

In this config class, every debug override is read with `org.chromium.base.helper.d.a(name, default)`. The int overload is chosen only because the default is an int literal. The keys are `debug.uc.render.dis.fb`, `debug.uc.process.fbt`, `debug.uc.proc.alt`, `debug.uc.sandbox.seccomp` and `debug.uc.gpu.dgic`, each with default -1, plus `debug.uc.multi.prestartup` with default 1. The surrounding logic depends on those defaults. A value of -1 means "not set, fall back to the config". For the alt launcher and seccomp, only 0 or 1 is accepted. Prestartup stays enabled unless the property reads 0. None of this needs to change; the problem is only that the helper's name tells the reader nothing.

I could simply rename the class and keep one overloaded method. But the overload is what hides the type today. An int default and a boolean default pick different parsing silently, and a changed literal could switch the overload without anyone noticing. I'd rather split it into `SystemPropertyReader.getIntProperty` and `SystemPropertyReader.getBooleanProperty`, so each call site states the type it expects. Every site in this file passes an int default, so all of them become `getIntProperty` with the same key and the same default. I'm keeping the fully qualified form the file already uses, so I don't add imports.

The same helper is used elsewhere. The `DebugFlags` interface mixes boolean and int reads (for example `debug.uc.proc.log` as boolean and `debug.uc.gpu_process_mode` as int), so each field has to map to the matching method. The helper class itself has to be renamed. Any other callers across the project probably exist too and still need a search, because anything left on `d.a` will stop compiling once the class is gone.

Tests should pin down the behaviour, not the names. With no property set, `getIntProperty` should return the supplied default, so that -1 still means "unset" and prestartup still defaults to enabled. Explicit 0 and 1 should still override the config for seccomp and the alt launcher. Any other value should fall through to the config as it does today. The boolean reader should return its default when the property is absent, including the `true` default for `debug.uc.gpu_textureview`.